The round function computes the wrong value for ﹶי. It comes out as ﾞᴵ xor'd with bits of ـˆ, when it should be the accumulated value with ـˆ's bits masked out. Every later step that reads ﹶי inherits the error, so ﹶי must match the reference formula.

In the round in class q, ﹶי is built in steps: xor with ــ, then a masking step, then xor with ﾞᴵ. The masking step is currently ـˆ & (ﹶי ^ -1). It keeps the bits of ـˆ where the accumulated value is clear, which is the complement operation with its operands swapped. The intended step is ﹶי & ~ـˆ: keep the accumulated value and drop the bits set in ـˆ. The fix is to swap the operands in that single statement. The xor with ــ before it and the xor with ﾞᴵ after it stay as they are. By the reference formula, the value before masking is probably ــ | ᵢᵔ.

RoundTest already checks sibling outputs such as ٴᵎ, ᴵˆ and ˋˊ, so I'll add a check for ﹶי: it should equal ﾞᴵ ^ ((ــ | ᵢᵔ) & ~ـˆ). The subtle case is that ﾞᴵ is rewritten later in the round, so the field's final value is not the one folded into ﹶי. The test has to rebuild that earlier value from ــ, ˉˊ and ᵢᵔ, and say so in a comment. Otherwise the assertion would fail or pass for the wrong reason.